The Bomber stat fields have names that do not match what they hold. The multiplayer session uses `maxBombs` as movement speed, `range` as the bomb-count cap, `charge` as shield time, `lives` as invisibility time, and passes `delay`, `speed`, `count` and `score` into each new Bomb. This makes the networking code hard to follow and easy to break. Please give every Bomber stat a name that matches its meaning, in the multiplayer session and everywhere else the fields are used. Gameplay and the network message format must stay exactly the same.

In the multiplayer session, several Bomber fields are read and written under names that hide their purpose. When a remote bomber animates or slides, its movement step comes from `maxBombs`, or from 1 while `hitTimer` is positive. A stun saves `maxBombs` into `stepCounter`, sets `stunned`, and forces the value to 14. Respawn copies `stepCounter` back. Whether a bomb may be placed depends on `range + 7 > stepTimer`. The shield and ghost toggles depend on `charge > 0` and `lives > 0`. The tackle message lowers a stat through `setLimit(limit - 1)`. The pickup code in GameUtils shows what each field really is: type 3 raises `maxBombs` toward 6, which is speed. Type 4 raises `range`, which is the extra-bomb count. Type 5 raises `speed`, which is blast range. Types 9 and 10 feed invisibility and freeze time.

So I am renaming each field for its meaning: `maxBombs` becomes `speed`, `range` becomes `bombCount`, `speed` becomes `range`, `maxStep` becomes `health`, `charge` becomes `armor`, `lives` becomes `invisibility`, `delay` becomes `remote`, `count` becomes `slip`, `limit` becomes `tackle`, and `score` becomes `freeze`. The setters change with them. The values stay the same, so stun, respawn, the shield and ghost sounds, and the "r" and "i" messages sent on toggle-off all behave as before. The Bomb built on a placement message gets the same four values as today, now under the names `remote`, `range`, `slip` and `freeze`. The `game.score` argument before them belongs to the world, not the Bomber, so it stays as it is.

The main risk is that the names overlap and chain into each other. The old `speed` becomes `range`, the old `range` becomes `bombCount`, and the old `maxBombs` becomes the new `speed`. A global find-and-replace in the wrong order would still compile and quietly swap blast range with movement speed, or bomb count with range. I have to do the renames in dependency order: first free up `range` by moving it to `bombCount`, then move `speed` to `range`, then `maxBombs` to `speed`. An IDE field rename that tracks symbols instead of text does this safely. I prefer renaming to adding comments or wrapper accessors, because the wrong names would stay and keep misleading the next reader.

The Bomber constructor keeps its parameter order, and only the parameter names change. That means existing positional callers still pass the same values into the same slots. I still need to check every caller and the short-form constructor. Another small point: in the session, a local Bomber variable is named `remote`, and now there is also a field called `remote`. It compiles, but it reads awkwardly, so I need to watch for it when editing near `remote.speed`.

Other code has to change in the same step. This includes LevelController's per-tick drain of shield and invisibility time, and GameUtils' pickup switch with its comments. The Bomber field declarations, constructor and doc comments change too. Any renderer, HUD, AI or save code that reads these fields probably uses them as well and still needs a look. Comments that name the old fields, such as the "h" hit-message description and the flame lifetime note, should be corrected so they match the new names.

Tests should show that behavior does not change. Each pickup type should raise the same underlying stat, and speed should stay capped at 6. A stun should restore the pre-stun speed on respawn. Placing a bomb should respect the bomb-count limit. The Bomb created from a placement message should get the remote, range, slip and freeze values in the same argument order. Toggling the shield or ghost off should send "r" or "i" only while armor or invisibility time remains.